After approving or rejecting a leave request on the detail screen, the list screen that opened it still shows the request's old status. It should show the decision just made, without the user having to reload.

Right now, when the approval call succeeds, the screen shows a loading dialog reading "审批成功". In its onFinished callback it stores leaveDetail in RequestCodes.cachedLeaveDetail and returns RESULT_OK with an empty intent. The comment there says plainly that this object is the one read at start and that the method never changes its flag. So the caller gets the pre-decision flag back, and whatever it renders from that flag stays stale.

The smallest fix is to set leaveDetail.flag to the local flag, the decision just sent, right before caching it. The static field stays the only channel. I won't start putting extras on the result intent, because the caller reads the static field and I'd have to change both ends. I should check that flag's encoding matches what the detail's flag field normally holds, and that the caller actually re-reads cachedLeaveDetail on RESULT_OK. A test should cover both approve and reject and check that the cached detail carries each decision.